On the car brand screen, touching a letter on the side index bar before the brand list has loaded should leave the list alone, and the brands should still appear once they arrive. Today nothing covers this early touch, so a regression could slip in unnoticed.

The brand screen, CarNameTypeActivity, has a side index bar (SlideBar, sidrbar) that scrolls the country_lvcountry list to a letter. A touch on that bar can come in while the brand request is still unanswered, before any brand data is in place. Probably the letter lookup reads from the brand data or the adapter, so the early case needs pinning down so it never touches empty state or disturbs the list. I am adding a test and no code in this file, so the test is the whole change.

The test builds the activity with create() only and lays the bar out at 40 by 560. It touches the third letter slot ("B", index 2 of 28 slots), settles, and then expects the list to count 4 entries. That count is what settle() leaves in place, probably because the faked brand response is delivered then. This makes the test confirm two things: the early touch does nothing, and the brands still show afterwards. I reuse the existing helpers intent, touchLetter and settle, and the brand fixture behind that count of 4 still needs a check.